Local variable names across several fragments carry leftover numeric suffixes or unrelated names. Examples are intent1 in the member search click handler, shareDialog1, urls1, and downloadAutoSuggest used for a chat list task. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In MemberDetailSearchFragment the item click handler has two branches. One puts the chat extras and "chatType" "0" into a bundle and opens ChatWindowActivity. The other fills userId, isGoldUser and related extras and opens ProfileActivity. Both branches build the Intent in a local called intent1, although there is no other intent in either scope to tell apart. The "1" suffix suggests a second variable that does not exist. I rename it to intent in both branches. Each declaration sits in its own if or else block, so the two do not clash, and I will check that no outer intent is shadowed.

This is a naming-only cleanup. It leaves the bundle contents, the target activities and the startActivity calls exactly as they are. The same pass covers sibling fragments: shareDialog1, urls1, map becomes reviewModel, l becomes openProfileListener, cdd becomes locationDialog. shareDialog1 is a public field, so any outside reference to it still needs a look. No new tests are needed. A build and a manual tap on a member row in each branch should confirm that the chat and profile screens still open with the same extras.